When a trip's distance is recalculated on the edit screen for an unreviewed mileage log, a tax deduction is computed even if the trip is marked personal. Personal trips are not deductible, so after a distance update their deduction should stay zero. Otherwise the log shows a misleading deduction amount.

In EditUnreviewedMileagePresenter, the distance-result handler converts tripDistance to local units and stores it on mileageLog. It then always sets mileageLog.deduction from MileageUtil.calculatePotentialDeductionFromTaxRateList, using taxRateTable, the new distance and tripStartDateTime. It never checks mileageLog.isPersonal, so a personal trip gets a nonzero deduction every time a distance result arrives, and populateView then displays it. The smallest fix is to branch on isPersonal right where the deduction is assigned: 0.0 for personal trips, and the existing calculation otherwise. The distance update and the populateView call stay as they are.

Whatever path toggles a trip between personal and business probably needs its own check that it also recomputes or zeroes the deduction. This handler only covers the distance case. A test should give a personal log a distance result and assert that the deduction is 0.0 while tripDistance still updates. A business log should still get the calculated value.